The font spinner's selection listener in ReaderMenuFragment names its callback parameters `i` and `l`, so a reader can't tell which is the position and which is the row id. Give them meaningful names so the font lookup reads clearly, with no change in behaviour.

The onItemSelected override for the font spinner takes an index and a row id as `i` and `l`. It passes `i` to getItemAtPosition and casts the result to String for readerSettings.updateFont. The names hide which argument is which, and `l` is easy to misread as `1`. I'm renaming them to `position` and `id`, which match the parameter roles of AdapterView.OnItemSelectedListener. The body only changes its reference from `i` to `position`, so behaviour stays the same. The existing comment about the String cast still applies, and I'm leaving that assumption alone rather than adding a type check, since that would go beyond a rename.

The same rename belongs in the other anonymous listeners. SettingsVO's language spinner gets `position` and `id`, including where it updates lastKnownPosition. AuthVO's resumeWith parameter goes from `o` to `result`. No test is needed beyond confirming that selecting a font still calls updateFont with the chosen item.